The Bluetooth measurement activities no longer fit the reworked NewBluetoothActivity base class. The submitDataOk overrides and the result-list types don't match what the base and the pad result screen expect, so the project fails to build. Bring this activity back in line so it compiles again.

NewBluetoothActivity is now non-generic, and its submitDataOk probably takes t as Any? with non-null String varargs. Right now this activity overrides it with String? varargs, and that signature no longer matches. Sibling activities like SpO2BleActivity and the YuWell ones are moving to the same submitDataOk(t: Any?, vararg result: String) form. I'll switch the override here too. The body only forwards t to super and ignores result, so tightening the vararg nullability changes nothing at runtime.

The tablet branch builds padHealthResultEntityList as a MutableList. OmronBloodBleActivity and EA32NiaoSuanBleActivity are moving their result lists to ArrayList, which probably means the code that hands the list to the pad result screen needs an ArrayList. I'll declare it as ArrayList with arrayListOf. That path still needs a look to confirm.

The real check is a clean compile. After that, a tablet-path run should still show the hcgVO row on the result screen.